The "dismiss" action on a to-do reminder notification does nothing when tapped, so the reminder stays in the shade until the user swipes it away. When several reminders fire, they can also interfere with one another, since tapping one may reuse another's intent. Tapping dismiss should close exactly that reminder, and each reminder's open action should stay independent.

At present the dismiss action is built from an empty Intent wrapped with PendingIntent.getActivity and request code 0. Nothing receives it, so tapping it does nothing. The content intent from the TaskStackBuilder also uses request code 0 with FLAG_UPDATE_CURRENT. Every reminder therefore shares one PendingIntent slot, and the newest extras overwrite the older ones. I'll send the dismiss action as a broadcast back to this same receiver instead of adding a new component. A distinct action string, "dismiss_reminder", lets onReceive tell a dismiss apart from an alarm early and return before it does any to-do lookup. The receiver then cancels the notification by the id carried in the "notificationId" extra.

For ids I'll use (int) when as both the request code and the notification id. The notify call further down probably has to post with that same id, or the cancel won't match, so I need to check it. Casting a millisecond timestamp to int truncates it. Two reminders that collide after truncation would still share a slot, but that is unlikely. The receiver likely also needs a manifest entry that accepts this action, which I should confirm. A test should fire the dismiss broadcast and assert that NotificationManager.cancel is called with that exact id.